The app-state interface declares its suspend-style waiting methods against a project-local continuation type. Callers and implementations use Kotlin's coroutine machinery. So the interface should speak the standard Kotlin continuation type, and Kotlin suspend functions can then implement and call it directly without adapters.

Right now AppStateProvider declares waitUntilActivityReady and waitUntilSystemConditionsAvailable as taking an app.coroutine.Continuation2 and returning Object, which is the shape of a suspend function seen from Java. The catch is that Continuation2 is not kotlin.coroutines.Continuation. A Kotlin implementation written as a suspend fun won't match the signature, and a coroutine can't hand its own continuation across. I'm moving the whole codebase onto kotlin.coroutines.Continuation, SuspendLambda, Function2 and friends. That covers NotificationProcessor and the job classes like CancelHandlerJob and DeleteByIdJob, so this interface has to follow or nothing lines up.

The change is only the import and the two parameter types. The Object return stays, so COROUTINE_SUSPENDED still works. Wrapping or adapting Continuation2 would keep two parallel types around for no gain. Every implementer of AppStateProvider and every call site still needs a look, since any that pass or accept Continuation2 will stop compiling. A test should check that a Kotlin suspend implementation satisfies the interface and resumes with the expected Boolean.